The crop pager on the old picture detail page no longer builds against the shared crop view and the renamed crop constants. It should build again and behave as before: a page with no real crop shows its whole picture as the crop area, and corner drags report the new crop.

Today the adapter treats a page as uncropped when its points are null or equal to CropConstants.DEFAULT_POINTS, and then calls setFullImgCrop. It registers a bare lambda through setMoveListener that builds a CropInfo and hands it to cropListener. The controller around it now uses CropImageView from the common ui views package, CropInfo instead of CropPoints, and a PagerCropListener. The default-points constant is now called DEFAULT_CROP_POINTS. I refer to that name in both the check and the comment. I keep the comparison as Arrays.equals and keep the null check, so default points and missing points still both mean "whole image".

The bare lambda probably no longer resolves cleanly against the shared view's setMoveListener, perhaps because that method is overloaded or takes a wider type. I cast the lambda to CropImageView.MoveListener rather than rewrite it as an anonymous class, so the body stays as it is. The listener still keeps its bound position. A null or wrongly typed cropListener still throws on the first move. A test should check two things. A saved page whose points equal the default crop opens cropped to its whole picture. Dragging a corner reports a CropInfo for the right page.